Calling the status bar color helper a second time on the same activity doesn't change anything. The color from the first call stays. Screens that switch themes or modes need the status bar background to follow the latest requested color, and the helper should still add only one background view.

Right now the method takes the content container found through Window.ID_ANDROID_CONTENT and looks only at its first child. If that child isn't our status_bar_bg view, it creates an ImageView of status-bar height with the requested color and adds it. Because addView appends, the background view is probably never at index 0 once the activity's layout is there. So the check compares against the wrong child, and on later calls either another view could be stacked on top, or, when the check does match, nothing happens and the new color is ignored.

I'll look the view up by its id with findViewById on the container instead of checking its position. If the view exists, I just call setBackgroundColor with the new color. Otherwise I create it as before. A test should call the method twice with different colors and check that there is exactly one status_bar_bg view and that it carries the second color.